DeviceInfo2 offers several methods that all convert dp values to pixels: dip2px, dpToPx and dp2px. Call sites across the detail and panorama views use them at random. This makes the code harder to read and keeps redundant API surface alive. Every dp-to-pixel conversion should go through one consistently named method. Layout sizes, margins and padding must stay exactly as they are.

In this holder, the logo's left margin, the thumbnail height and the title's top margin are computed with DeviceInfo2.dip2px. Other holders and views compute the same kind of value with dpToPx or dp2px, and they differ only in name. Having three spellings means every reader has to check whether they really behave the same. It also keeps the DeviceInfo2 surface larger than it needs to be. I'm standardizing on a single toPx method and moving every caller to it, including ServiceIconsHolder, BaseGLPanoramaView, PanoramaView, TitleViewHolder2 and TextDescHolder. Getting the app context changes the same way: PanoramaView's getAppContext call becomes getContext. I don't want to wrap or alias the old names, because that would leave the ambiguity in place. Renaming the call sites lets the old variants be retired outright.

The main risk is rounding. toPx probably has to keep whatever rounding the old helpers used, and I need to check that the three old variants actually rounded the same way before collapsing them. Negative inputs also matter. ServiceIconsHolder negates the result of the 8 and 7 dp conversions, so the sign behaviour should stay as it is. Any remaining callers of the old names elsewhere in the project need converting as well. A test should pin toPx at a few densities and confirm its output matches the old helpers for the literal values used here, such as 10, 12 and 30.